Editing an existing leave on the apply-leave screen is unreliable. If the system recreates the screen, for example after a rotation or after the process is restored, it forgets which leave was being edited and silently behaves as a new application. The leave type of the edited leave is also not reliably preselected, because the types are fetched from the server after the form is filled. And if the user leaves while a submission is still running, the response can crash the app. Editing should survive recreation, show the right leave type, and never crash on a late response.

Right now the edit constructor of ApplyLeave stores the passed AppliedLeaveListDTO straight into the listDTOArrayList field. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So that field comes back null and the screen drops out of edit mode. The fix that fits the framework is to put the leave into the arguments under a key ("leave") and read it back in onViewCreated before init() runs. This probably relies on AppliedLeaveListDTO being Serializable. I need to confirm that, and also that its nested fields are serializable. A custom saveInstanceState path would duplicate what arguments already give me.

Preselecting the leave type depends on the spinner having its adapter. The types arrive asynchronously in the leave-type callback, so any earlier setdata() call can't match a type that isn't loaded yet. I'll call setdata() right after spLeaveType.setAdapter() whenever listDTOArrayList is non-null. One concern is that the loop filling leaveId and leaveName runs after that point. If setdata() looks up those lists, it would still see them empty, so I need to check what it actually reads. I should also check whether setdata() is called elsewhere, since running it twice could overwrite fields the user already edited.

In the submit callback, onResponse runs even after the fragment is detached. The success branch then uses the activity to navigate back. I'll keep showLoader(false) and then return early when !isAdded(). The failure path and the leave-type callback may need the same guard, so those need a look too. Tests should recreate the fragment in edit mode and assert it stays in edit mode with the right type preselected. They should also deliver a response after detach and assert there is no crash.